Activities in the app extend a class named BaseActivity, but it is imported from many different packages depending on the file. ListarMidiasSociaisActivity, for one, uses the one in app.client.shared.core. This is inconsistent and confusing. Every screen should share one common app-level base activity so that shared behavior lives in a single place.

Right now ListarMidiasSociaisActivity extends BaseActivity from app.client.shared.core. Its siblings pull a same-named BaseActivity from app.core.base.shared, lib.app.shopping.core, app.mall.client.core, app.core.common.base and others. So "the base activity" means different things per screen, and I can't reason about shared lifecycle or toolbar behavior in one spot. I'm standardizing on a single base, BaseRalratroActivity in app.core, next to LayoutIds, DrawableIds and ResourceIds. Here only the import and the extends clause need to change. I'd rather point every activity at this one base than keep several parallel bases alive.

The same swap has to happen across the other activities. Anything typed against the old class also has to change, such as NavigationDrawerController's constructor parameter. Some helper imports, like CustomTypefaceSpan, move too. Before switching, I need to check that the new base provides whatever methods ListarMidiasSociaisActivity and its fragment listener rely on. A build plus launching this screen should confirm that it still inflates and that the social media selection callback still fires.